The game manager's singleton accessor is named `getIntance_2`, and every caller has to use that name. The suffix carries no meaning, and the name does not match `Singleton.getIntance()`, which the same code also calls. Callers such as the settings dialog, pause dialog, screens, shop, bag and tests should reach the manager through a plain `getIntance()`. This keeps the two accessors consistent and less confusing to read.

Today the settings dialog reads `GameManager.getIntance_2().getVolume()` and `getEffect()` several times each. It compares each result by exact float equality against 0, 0.25F, 0.5F and 0.75F, and any other value falls through to step 4. That mapping stays as it is. Only the accessor name changes to `getIntance()`, and the volume and effect comparisons keep their order and thresholds. I could cache the value in a local, but that would be a behavioural tidy-up beyond a rename, so I leave it alone. The manager class itself still needs a look, to see whether a different `getIntance` already exists there with other semantics. If one does, the rename must not collide with it or pick up the wrong instance.

Every call site has to move at once or the build breaks. That includes the pause dialog's mute and unmute toggles, the asset loader's music setup, `UIScreen.close`, the static `game` fields in `Shop` and `Bag`, the fight and lose screens, and the tests. The existing tests, which assert the volume and effect go to 0 on pause and back to 1 on resume, should keep passing unchanged apart from the accessor name.